When loading a build log, the build history, or the pipeline list fails in the build history screen, nothing tells the user. The error goes only to the console and the view stays empty or unchanged. Users need a visible error that says which of the three fetches failed and why.

Right now BuildHistoryController wraps three operations in try/catch: the log fetch inside the listener that ends in buildHistoryView.showLogView, the history fetch that ends in onGetBuildhistory, and the pipeline lookup that sets pipelineId from pipLineInfo.Data.DataList. Each catch only calls printStackTrace. A network error, a bad response, or an out-of-range defaultIndex is therefore lost to anyone without a console.

I plan to keep the stack trace and, in each catch, also show a JOptionPane error dialog. The message names the failed operation and appends e.getMessage(). I wrap it with StringUtils.wrapString2Html, probably so that long text wraps. I'll use the same message format in BuildController and LoginController. The parent is null because this controller doesn't hold a frame to pass.

The log fetch runs in a listener, so its dialog probably appears on the event thread. I still need to check which thread the other two calls run on.

e.getMessage() can be null, for example for a NullPointerException on a missing Data field, so the dialog would read "null". That is acceptable but worth knowing.

A test should force each of the three calls to throw and check that it shows its own error dialog with its own message text.